The share-traffic toolbar composables refer to types and calls whose names are unclear: L0.b_2, uf.p_2, uf.a_2, and composer methods N and H. Nobody can tell what they are or check that the calls are right. One local is even declared with a method call where its type should be, so the file cannot compile as written. I want the file to use the real Compose runtime and Kotlin function types, so readers can follow it and it builds. The same holds for the neighbouring lambda classes. Behaviour and the stable lambda keys must not change.

SyriLixComposables holds three cached lambdas. Two are static fields, toolbarContentLambda and toolbarTitleLambda. The third is built in a static block and not stored. Each is constructed as L0.b_2(key, INSTANCE, false). The nested classes ShareButtonLambda, ToolbarContentLambda and ToolbarTitleLambda implement uf.p_2 and override a two-argument invoke that takes a Composer and an int. ShareButtonLambda opens a group with $composer.N(1849434622) and remembers two callbacks typed as uf.a_2. It closes with $composer.H() and then calls SyriLixToolbar. None of these names says what it is. The local meant to hold the empty marker is even declared as "Composer.Companion.getEmpty() empty", which is not a valid Java declaration.

From the shapes I can tell what these are. A two-argument invoke over Composer and int, returning Unit.INSTANCE, is kotlin.jvm.functions.Function2. A callback invoked with no arguments and handed to SyriLixToolbar as onClick is Function0. A keyed, cached composable lambda is androidx.compose.runtime.internal.ComposableLambdaImpl. N and H bracket a remember block, so they are startReplaceGroup and endReplaceGroup. The sibling files use the same mapping: ShareTitleBinder, StartScreenButtonContentLambda, DualModeContentLambda and LsPinScreenContent. Those also turn gf.A_2.a into kotlin.Unit.INSTANCE and Tg.y_2 into CoroutineScope. I should apply it the same way everywhere so the module agrees on one vocabulary.

One point needs care. ComposableLambdaImpl's constructor takes (key, tracked, block), while the current calls pass (key, block, false). So I have to reorder the arguments, not just rename the class. The keys -2102701858, -40388339 and 1837644313 must stay exactly as they are, because the class comment says they have to stay stable across builds. The tracked flag stays false. I also update that comment so it names ComposableLambdaImpl. For the empty-marker local, the right type is simply Object. The comparison "remembered == empty" is an identity check, so typing it as Object keeps the behaviour. I could guess a narrower type, but Object is what rememberedValue returns anyway.

I considered the lighter option of keeping the names and only adding comments. That leaves the broken declaration in place and still hides which runtime API is being called. So real names are the better route.

C0.c0_2.c is a different case. It appears to reopen a group with the same key and read the next remembered slot. I don't know confidently what it maps to, so I leave it alone for now and flag it as something that still needs a look. Guessing wrong there could unbalance the slot table. The @Override comments that name uf.p_2 become Function2. SyriLixToolbar is still called with the same arguments: 438, the composer, null, the "Поделиться ГБ" title and the two callbacks.

What matters for verification is that the file compiles against the real Compose runtime. The composition should also behave as before. The share button lambda should create its IndexedAction and ProvidedValueSupplier callbacks once and return the same instances on recomposition. A compose UI test could pin this down. It would render the toolbar content, force a recomposition, and assert that the onClick identity is unchanged and the title text shows. It should also check that the group opened by startReplaceGroup is closed, so no slot-table imbalance error is raised.